When the price request on the lab detail screen times out, the screen stays on the loading row indefinitely and no error appears. A timeout should show the error row like any other failure. Switching to a different lab should also start again from the loading state instead of keeping the previous lab's result.

Today `full` starts as null, which `labDetail` renders as the loading row. Inside the `LaunchedEffect(l.id)`, any `CancellationException` still present in `result` is rethrown rather than stored. According to the comment, by that point only a timeout can remain, because the others were rethrown earlier. So a timeout never reaches `full`, and the screen either keeps showing loading or keeps an older value. The fix narrows that final rethrow so it skips `TimeoutCancellationException`. A timeout is then assigned to `full` as a failure and the error row shows. Because the check still rethrows every other cancellation, real scope cancellation is not swallowed if one somehow reaches this point. I also need to update the comment, which currently says the timeout is deliberately not stored.

The second problem is that `remember` for `full` has no key. When `l.id` changes, the effect restarts, but `full` still holds the previous lab's result until the new request finishes. Keying `remember` on `l.id` resets it to null, so the new lab shows loading first. A test should check three things: a timed-out price request leads to the error row, cancelling the composition does not store a failure, and changing the lab id brings back the loading row.